The EK8 forms have no test showing that a row whose only amount is a zero in the second amount column of the increase table is refused. I want each EK8 variant (MA2018EK8_1, MA2023EK8_1, MA6736EK8_1, MAEK81_1) checked, so that a regression in the zero check gets caught.

Each EK8 form has a script function, kontrolTblArtirim, that validates the tblArtirim table and reports problems through a window object. As far as I can tell, the existing tests never cover a zero entered in the second amount column, which in these forms is column index 2. If one variant stops checking that column, or the order of checks changes, nothing would notice. I only add a test. The script code stays as it is, and the scripts probably already refuse the zero.

The test loops over the four form codes. For each it opens the form with BankaFormTest.ac, puts "0" into row 0, column 2, and runs kontrolTblArtirim with a fresh BankaFormTest.Pencere. It should assert three things: the function returns Boolean.FALSE, exactly one message is collected, and that message contains "'0' (Sıfır) Olamaz". The single-message check matters most. It shows that validation stops at the zero check and does not go on to flag the rest of the empty row. The form code goes into each assertion message so a failure points to the variant.